This pictures fragment no longer builds against the rest of the app. It implements the pull-to-refresh listener and calls the refresh layout through single-letter names like `d`, `i`, `a()` and `b()`, and the same goes for the disposable container. It also uses photo-viewer and paging helpers, and an account lookup, that other screens have stopped using. The fragment should use the refresh library's readable API and the project's current helpers, as the other list screens now do. The choice between the two backends should be keyed on the app's channel instead of the user name.

Today the fragment implements an interface called `d` with a method `a(refreshLayout: i)`. It registers itself with `swipe_refresh_layout?.a(this)` and starts the first load with `swipe_refresh_layout.a()`. Each refresh-load `onNext` and `onError` callback ends by calling `b(success)` or `b(false)` on the layout. `clearResources` calls `compositeDisposable.a()` and unregisters with `a(null as d?)`. What these calls mean is unclear from the names alone. My sibling screens (MyAlbumsActivity, MySellFragment, TransactionRecordsFragment) are moving to `RefreshLayout`, `OnRefreshListener`, `onRefresh`, `setOnRefreshListener` and `autoRefresh`. This fragment has to move the same way, or it will be the odd one out and will probably stop compiling once the old imports go.

The mapping is mechanical. The interface becomes `OnRefreshListener` and the override becomes `onRefresh(refreshLayout: RefreshLayout)`. Registration becomes `setOnRefreshListener(this)` and the initial kick becomes `autoRefresh()`. Both end-of-load calls become `finishRefresh(success)` or `finishRefresh(false)`. The empty view's retry handlers call `onRefresh(swipe_refresh_layout)`, which keeps tap-to-retry pointing at the same entry point that pull-to-refresh uses. In `clearResources` I keep the explicit cast, now `null as OnRefreshListener?`, because the null argument probably needs it to pick the right `setOnRefreshListener` overload. For the disposables I use `clear()`. That fits the comment there, which says the method runs from both `onDestroyView` and `onDestroy` and must tolerate a second call.

Outside the refresh library, three call sites must follow the project's current APIs. The load-more page comes from `getNextPage(adapter)` instead of `nextPage(adapter)`. Opening a photo goes through `PhotosActivity.start(...)` with the argument named `transitionView`, not through `launcher.start` with `transition`. The routing check in both `onLoadMoreRequested` and `onRefresh` changes from `AppInfo.AccountUtils.getUserName()` to `AppInfo.getChannel()`. That last one changes behaviour, not just names. Membership in `MyApplication.registry` decides whether `RetrofitManager` or `DKRetrofitManager` serves the hot list. So the registry probably holds channel identifiers now, and I need to confirm that before relying on it. Both checks must stay identical so that refresh and load-more never hit different backends.

I considered keeping thin wrappers with the old names so fewer lines move. That would keep the unclear names alive and diverge from the sibling screens, so a straight rename is cleaner. I also leave the response handling alone. A non-zero `code` still shows `STATUS_SERVER_ERROR` and reports failure. Null content still counts as success. `onError` still shows the throwable and finishes with false.

One edge case is late callbacks after teardown. Once `clearResources` has nulled `adapter` and `emptyView`, the safe calls on them do nothing. `swipe_refresh_layout?.finishRefresh(...)` is also null-safe. Another is the retry click: `onRefresh` takes a non-null `RefreshLayout`, so I should check how the nullable `swipe_refresh_layout` reference behaves if a retry tap happens late. It is probably unreachable, because the empty view is dropped first. Beyond this file, the other files that implement `d`, call `a()`, or use the old photo and paging helpers must be updated the same way. The loose comments that still mention `a()` and the user name deserve a look too.

A test should pin down five things. First, refresh calls `finishRefresh(true)` on a zero code and `finishRefresh(false)` on a non-zero code or an error, with the empty view in the matching state. Second, tapping the error view triggers a new first-page load. Third, a channel in the registry routes to `RetrofitManager` and any other channel routes to `DKRetrofitManager`, for both refresh and load-more. Fourth, load-more requests the page from `getNextPage`. Fifth, calling `clearResources` twice does not throw.